The novel list screen hands the novel SDK manager a callback of the wrong type, `BalanceInfo`. The manager's `initSdk` now expects the shared `AdStateCallback` that the other content fragments use, so the screen no longer lines up with it. It also attaches the reader fragment through an old utility instead of the shared `WidgetHelper`. The screen should show the novel reader again, wired the same way as the other SDK-hosting fragments.

Today `NovelListFragment` calls `NovelSdkManager.getInstance().initSdk` with an anonymous `ad.callback.BalanceInfo`. On success it loads `NovelSDK.INSTANCE.getNovelFragment()` into `R.id.novel_frame` through `util.FragmentUtils.loadFragment`, using the child fragment manager, then fixes the status bar padding in a posted check. `NovelSdkManager.initSdk` now takes a Context and an `AdStateCallback`. `TTBaseFragment` and `BaseNewsFullScreenFragment` already implement that interface and get their result through `onFinish` or `onFailure`. So the novel screen should implement the same interface. Keeping a separate `BalanceInfo` contract only for this screen would leave it out of step with the manager. I switch the anonymous class to `AdStateCallback`. I still need to check that its overridden methods match that interface's signatures exactly. For the attach step I use `WidgetHelper.attach`, the helper the DPSdk-hosting base fragment already imports, so child fragments go into containers one way.

Threading is an edge case. The manager posts setup results to the main thread, but when the SDK is already initialized it calls `onFinish` straight away on the caller's thread. Here the caller is the fragment on the main thread, so attaching the child fragment directly is fine. Initialization still relies on `getActivity()` being non-null, so it must run only while the fragment is attached. A test should pin down that after `onFinish` the novel fragment ends up in `R.id.novel_frame`, including on a second visit that takes the already-initialized path.